When a live channel's picture freezes while audio and position keep advancing, nothing happens: the viewer stares at a still frame until they switch channels by hand. The channel should reload on its own when this happens, and repeated freezes should be reported so we learn which streams misbehave.

Today the ChannelsViewModel starts a channel, adds it to recents and otherwise relies on the screen's PlayerListener, which reopens the stream only after a player error. A frozen picture raises no error, so the LaunchedEffect that opens the stream never runs again. I want a hook in the view model that a freeze detector on the screen calls. It hands the freeze details to PlaybackReporter.onFrozenImage with the application and the channel id taken from playingUrl. PlaybackReporter decides when to report, probably only from the second freeze on. Its callback bumps a new recargas counter in ChannelsUiState.

I'm keying the open effect on recargas rather than adding a separate reload path, so a reload reuses the existing open logic and its .ts alternation. The screen also has to start and stop the detector per playingUrl.

A test should drive a fake PlaybackSource whose frame count stops while position keeps running. It should check that the first freeze bumps recargas to 1 with no report sent. After a second freeze, recargas should reach 2 and exactly one imagen_congelada report should arrive.